Our screens look up their views through a separate holder of view IDs instead of the resource IDs that the build generates. That holder is reached in several different ways (ViewIds, ViewIds.id, AppIds.ViewIds, Ids.ViewIds), which makes it hard to tell whether a lookup really points at the view the layout declares. It is also one more thing to keep in sync whenever a layout changes. Coupon, coupon items, reviews, terms and mileage are among the screens affected. Every view lookup should refer to the layout's own IDs, with no change in how any screen behaves.

Right now `CouponActivity` gets every view through `ViewIds` from `com.solbenor.gcm`. That covers the recycler view, the toolbar, the help button, the overlay, and the help content text and guide. The help-panel animators also resolve these views inside their update listeners, once per frame. `R` is already imported here for `R.layout.activity_coupon`, `R.mipmap.coupon_close` and `R.mipmap.coupon_open`, so this file already depends on the generated resource class. The ID holder is an extra layer on top of that.

The real trouble is that the same idea is spelled differently from file to file. `CouponViewHolder` uses `ViewIds.couponItemRoot`. `PBReviewViewHolder` uses a nested `ViewIds.id.tvReviewWriterName`. `TermsOptionViewHolder` goes through `AppIds.ViewIds.terms`. `MileageActivity` imports `com.solbenor.gcm.Ids.ViewIds`. A reader can't tell whether these are one table or several, or whether each entry still equals the layout's ID. The layouts declare `couponRecyclerView`, `couponOverlayView` and the rest, and `R.id` is generated from those declarations. So I'll point every lookup at `R.id` with the same simple name and drop the `ViewIds` import in each file.

I considered a bigger step, moving these screens to view binding or caching the views in fields. The coupon animators look up `couponHelpContentText` and `couponOverlayView` over and over inside each listener, so caching is tempting. But that would change structure and behaviour around the animation and the overlay's click handling. The Java holders also depend on `_$_findCachedViewById`, and that mechanism stays as it is. I'll keep this purely a change of ID source, so that any difference in behaviour can only come from an ID value.

The main risk is a name that exists in `ViewIds` but not in `R.id`, or one whose value differs. A missing name simply fails to compile, which is the safe outcome. A differing value is worse. If some `ViewIds` entry was deliberately mapped to a different view, switching silently retargets the lookup. `findViewById` would then return null or the wrong widget, and that only shows up at runtime in places like `expandHelp` or the margin code in `CouponViewHolder`. So I still need to read the `ViewIds`/`AppIds`/`Ids` definitions and confirm each entry is a straight alias. The Java holders also call `Intrinsics.checkExpressionValueIsNotNull` on most results, so a null result there would throw rather than misbehave quietly.

This goes beyond the coupon screen. Every file that imports any form of `ViewIds` needs the same change, which includes the coupon view holder, the review holder, the terms option holder and mileage, and probably more. Once nothing references the holder, it may be removable, but I'll check with a project-wide search before touching it. I'm leaving existing Korean comments and behavioural comments alone. These include the one explaining that the overlay stays clickable until the last collapse frame and until then maps clicks to `HelpRequested`.

For tests, an instrumented run of the coupon screen should show that the toolbar and recycler view are found on start. Tapping the help button should expand the panel, fade the overlay in and switch the icon to `coupon_close`. Collapsing should end with the overlay `GONE`. A tap on the overlay mid-collapse should still emit `HelpRequested`. For the item holder, the first position should get `coupon_first_item_margin` and a recycled later position should get a top margin of 0. Review items need the delete button and reply layout resolved without null failures. A clean compile across all modules is itself the first check that every renamed ID exists.